The invoice application screen's submit button does not validate the form the user actually fills in. The click handler still reads from an older form binding, so the company and personal checks look at the wrong views: the title-type switch, the name, address, tax number, ID number, phone and email checks don't line up with the fields on screen. Users can be stopped with the wrong message, or let through with required fields empty. Each check should read the matching field of the current invoice apply layout, with the same messages and rules as before.

The listener runs inside `fragment.binding.run` and branches on the title type. Check id 1 means a company title; anything else means personal. On each branch it walks the required fields in order and toasts the first problem. Today those fields are read through names like `invoiceExtra`, `invoiceDate`, `nameInput`, `invoiceTotal`, `invoiceNumber`, `invoiceAmount`, `invoiceTax`, `invoiceNote`, and on the personal side `invoiceStamp`, `phoneInput`, `invoiceSeal`, `invoiceFooter` and `invoiceRemark`. None of these say what they hold. Pairing them with the messages shows they are meant to be the company name, detail address, tax number, phone, email, subsidiary number and company type, plus the personal name, detail address, identity number, phone and email. The fragment is moving its `binding` to `FragmentInvoiceApplyBinding`, which follows the real layout ids, so these names no longer point at the right views.

The cause is simply that the names no longer match. The fix that matches the code is to point every check at its real field: `invoiceType`, `companyName`, `companyDetailAddress`, `companyTaxNo`, `companyPhone`, `companyEmail`, `companySubsidiaryNo`, `companyType`, and `personalName`, `personDetailAddress`, `personalIdentityNo`, `personalPhone`, `personalEmail`. These look like custom input and selector views. I will call `getText()` and `getCheckId()` on them directly rather than lean on property syntax, since I still need to confirm which accessors each widget exposes.

I considered copying the values into local variables or moving validation into the view model. But the job is to restore correctness, not restructure anything, and keeping the chain of `if`/`else if` with early `return` keeps the order and messages exactly as they are. I will also keep `CommonHelper.isTextEmpty` for the detail-address fields instead of switching to `TextUtils.isEmpty`, because it takes the view itself and may treat it differently.

The edge cases stay as they are and should keep behaving the same. The address check fails when the fragment's `companyAddressItem` or `personalAddressItem` is null, or when the detail address is empty. The phone is rejected when its length is under 9 or over 15, so 9 and 15 are both accepted. The email is first checked for emptiness and then trimmed before `isEmail`, so an entry of only spaces gets past the first check but then gets "email format wrong." The subsidiary number is required only when it is empty and `companyType` reports check id 2. When every company check passes, `fragment.initPopWindow()` runs.

For this to compile, the fragment has to expose what the listener reads. `binding` becomes a non-private `lateinit` of the new binding type, and `companyAddressItem` and `personalAddressItem` lose their `private` modifier. The address-result handling in the fragment should also switch to `invoiceType` and the company address and postcode selectors, so the address lands in the slot that matches the selected type. The confirm dialog is changing at the same time: it moves to its own generated binding, and its callback now takes a Boolean. I still need to check how `initPopWindow` wires that callback.

A test should pin down the mapping, since that is what is broken. With the company type selected, leave each field empty in turn and assert the matching string resource is toasted. Try phones of length 8, 9, 15 and 16. Try a spaces-only email. Try an empty subsidiary number with company type 2 and with another type. Then do the same for the personal branch, and confirm the popup opens only when everything is valid.